Searching the favourite movies list sometimes shows the wrong results. Changing a query to different text of the same length, such as "ab" to "ac", only searches what the previous query matched. Fast typing can let an older result replace a newer one. A favourite with no name crashes the search. Removing a favourite from the list also leaves the adapter's data out of step with what RecyclerView was told. Each query should always be matched against the full favourites list, only the latest query's result should appear, nameless entries should be skipped, and removal should keep the list consistent.

Right now `filterMovies` starts a new thread on every call, and each thread writes to adapter fields: `filteredMovies`, `queryLength` and `movies`. The UI runnable writes `previousQueryLength`. When the query has not shrunk and `movies` is not empty, the filter narrows `movies` rather than `allMovies`. That assumes every new query extends the previous one. Going from "ab" to "ac" breaks the assumption, because the length is unchanged and "ac" is searched only within what "ab" matched. `previousQueryLength` is also updated only when the UI update runs. With several threads in flight, the lengths being compared can belong to queries other than the two the user actually typed. Because `filteredMovies` is a shared field, one thread can overwrite or clear another thread's list while it is being filled or published. Nothing stops an older query's runnable from running last and leaving its result on screen.

I am dropping the narrowing optimisation completely rather than patching its condition. A favourites list is small enough that scanning the whole list each time costs little. Any condition based on length will still be wrong for edits in the middle of the string or for replaced text. Each call will take a snapshot copy of `allMovies` on the calling thread and filter that into a local list. Nothing the worker touches is shared any more. To keep results from arriving out of order, I record the query in a `newestQuery` field before starting the thread. The UI-thread runnable then returns early unless its `query` equals `newestQuery`. Both the write and the read happen on the UI thread, assuming `filterMovies` is called from it as a text watcher would be, so this needs no locking. A cancellable executor would also work, but it is heavier than the situation needs. The empty-query path keeps publishing `allMovies`, and the empty-text handling keeps working as before.

There are some edge cases. A `LiveStream` with a null name now fails to match instead of throwing on the worker thread. Two calls with the same query both pass the check, which is harmless because they produce equivalent lists. A null `query` already threw at `query.length()`, so the new `query.equals` call is not a regression.

In the remove-from-favourites callback, `notifyItemRemoved(adapterPosition)` is called without removing anything from `movies`, so the item count and the notification disagree. I will remove the entry from `movies` first, and only when `adapterPosition` is not `RecyclerView.NO_POSITION`. One caveat: `movies` can be the same list object as `allMovies` after an empty query, so the removal also changes `allMovies`. That is probably what we want for an unfavourited item. `fragment.reloadMovies()` still runs afterwards and probably rebuilds the lists. The public `queryLength` and `previousQueryLength` fields go away, so I need to check that nothing outside this adapter reads them. The sibling movie and series adapters share the same filtering pattern and get the same treatment.

Tests should cover these cases. Filtering "ab" and then "ac" returns every "ac" match from the full list. When a stale query's result is published after a newer one, the newer result stays on screen. An entry with a null name neither crashes nor matches. Removing a favourite leaves `getItemCount()` one lower.